The cast token fetcher talks to the clone-token endpoint through HTTP client types and methods whose names are unclear single letters (c0, e0, i0_2, z_2, and calls like a(), b(), e(), t.g()). Nobody can tell from reading it what request is built or what part of the response is checked. Other classes, such as the login repository and the session refresh interceptor, are being moved to the standard named OkHttp API. The scheduler provider has also moved to a new package, and the login presenter's refresh-token login method has been renamed. This class must follow all three so the project keeps compiling and behaves the same.

CastTokenFetcher holds an HTTP client typed as c0 and, in two places, builds a GET request to the clone-token URL. Both places start from the token URL, which is replaced by sessionEndpoints.getCloneTokenUrl() when an operator is set. They add devId and tgtDeviceId as query parameters and run the call through FirebasePerfOkHttpClient.execute. If the response succeeds and has a body, they parse the body as JSON and read "token". Every step goes through opaque calls: z_2.a(token).f() for the URL builder, builder.a(name, value) for parameters, builder.a().i for the string form, e0.a with b(url), b() and a() for the request, httpClient.a(request) for the call, and response.e() and response.t.g() for the success check and the body text. That shape clearly follows the OkHttp flow, so each call maps to a named counterpart.

The work is mostly a mechanical switch to okhttp3 types. OkHttpClient replaces c0 on the field and in the constructor. HttpUrl.get(token).newBuilder() with addQueryParameter replaces the URL builder. Request.Builder with url(...), get() and build() replaces e0.a. httpClient.newCall(request) replaces httpClient.a(request). isSuccessful(), body() and body().string() replace e(), t and t.g(). I keep the order of steps exactly as it is: the operator override, the same two parameter names, GET, the success-and-body check, and JSON parsing. I also keep the comments, including the note that the local token variable shadows the field, so the URL field keeps its value. I considered factoring the two duplicated request blocks into one helper. I am not doing that here, so the change stays a straight one-to-one rename that is easy to check against the login repository and the interceptor, which get the same treatment.

Two non-HTTP references also have to follow other moves. SchedulerProvider now lives in app.rx.schedulers, so the import changes. In the refresh path, the lambda passed to v.a calls the login presenter with the stored refresh token. That method is now called loginWithToken instead of loginWithSession, which matches what SessionRefreshInterceptor now calls. The surrounding error handling stays untouched: it logs and falls back to a LoginResult built from LoginResponse.newRefreshTokenFailed().

Some edge cases need care. Converting the built URL with toString() should give the same string the old field i held, but that is worth confirming with a test rather than assuming. The body check calls body() twice, once for the null check and once to read it, and I need that to be one ResponseBody, read only once through string(). HttpUrl.get rejects a malformed URL with an exception, and I should check that the surrounding code still sends that to its error path as before. Query values are encoded by addQueryParameter, so device ids with unusual characters should still produce valid requests.

Other files have to line up. The code that creates this fetcher must pass an OkHttpClient, and the dependency wiring still needs a look to confirm the provided client has that type. The presenter's renamed method must exist with the same parameters. Any other users of the old SchedulerProvider package need updating too.

A test should use a mock HTTP server. It should check that the request is a GET to the clone-token URL when an operator is configured, and that it carries devId and tgtDeviceId with the given values. A successful JSON response with a non-empty token should be delivered through tokenSubject. A failed or empty response should end in the "No Token Found" outcome described in the comments. A separate test of the refresh path should check that loginWithToken receives the stored refresh token.